The routing-number lookup for bank-debit (pre-authorized payment) setup returns the wrong thing. The Billing/GetBankRouting answer puts the banks in a listBillingRoutingBankName array, and each entry carries a Status. Today the lookup hands back the whole data payload, so the bank name that is shown is wrong, and an unknown routing number is not reported. A matching number should give that list of banks. An unmatched number should give an empty list, and no answer at all should give an empty string.

GetRoutingNumber posts to Billing/GetBankRouting and returns dataOf(response). If that data is empty but some response came back, it returns "[]". This assumes the data is already the bank array. The service actually wraps the array in an object under listBillingRoutingBankName and reports success with a Status on the entries. So callers get an object, not an array. Worse, a refusal that still carries data passes through as if it were a match. I will parse the data as a JSONObject, falling back to "{}" when it is empty, and take listBillingRoutingBankName with optJSONArray. The array's text is returned only when its first entry has Status 1. Otherwise the result is "" if the response was empty and "[]" if it was not. This keeps the three outcomes callers already expect. Checking only the first entry's status matches how the service seems to signal a result. JSONArray needs an import.

Tests should pin down three cases. A known routing number shows the bank name from the list, and the routing-number test's expected name changes with this. An unknown number gives "[]". No response gives "".